When Reorder pages fails, for example because the chosen file's folder disappears after selection as when storage is removed, the screen still shows the "all done / pages reordered" dialog. It may point at an earlier file or none. A failed reorder should instead show the generic "can't do it" message.

Right now doAction leaves rFile alone when there are no cards or when Reorder throws. postAction always cancels the progress dialog and then calls postActionDialog with whatever rFile holds. So a failure after an earlier success reports the old file as reordered. On a first failure it passes null. My fix is to clear rFile at the start of doAction. Then postAction checks for null and shows the cant_doit toast instead of the dialog. I prefer this to a separate success flag because rFile is already the result of the work. The sibling activities are moving the same way, showing cant_doit for unexpected exceptions.

The empty-cards case already shows please_add_file. With this fix it will probably also show cant_doit afterwards, which I can accept.

The test chooses a.pdf, then deletes the file and saveFolder before running, and asserts that the toast is cant_doit. It needs assertTrue imported to check that both deletions actually succeed.